The modality worklist query handler misbehaves in three ways. A station that has no worklist port makes the query fail instead of returning an empty result. A query whose scheduled step has no start-date range fails on a null. Worse, a date-time window that spans several days returns almost nothing. The start and end times are applied to every day of the window, not just the first and last. A query from 18:00 one day to 08:00 two days later should return everything scheduled in between.

Right now the constructor takes `records.getSize()` straight from `findEntities`. From what the new comment describes, that can return null when the calling station has no worklist port. The query then lands in the catch block, and `closeCtx()` runs as if the query had failed. I treat null as zero records so the station simply gets an empty worklist. Likewise, when there is no end date, the code reads `startDateRange.getStart()` and `getEnd()` without checking whether the Scheduled Procedure Step Start Date range is present. I guard both reads with a null check and leave the dates null, as the time range already is.

The real bug is in the date-time constraint. The current code ANDs `date >= startDay` with `time >= startTime` and `date <= endDay` with `time <= endTime`. The dates and times are split apart, so the result is "every day in range, within the daily time slot". For a window from evening to morning the time conditions contradict each other, and even on ordinary ranges they drop entries on the middle days. The time bound should apply only on the boundary day. So the lower bound becomes `date > startDay OR (date >= startDay AND time >= startTime)`, and the upper bound mirrors it. The `gte`/`lte` inside the OR branches amount to equality there. I could instead compare on one combined timestamp, but the entity stores date and time as separate columns, so an OR per boundary keeps it expressible with the existing constraints builder. I also have to check that `gt` and `lt` exist on it.

A test should query a window spanning three days. It should find an entry at midday on the middle day and exclude entries before the start time on the first day or after the end time on the last day. It should also cover a single-day window, a station without a worklist port, and a query that has no start-date range.